Every Robolectric activity test starts and stops the local stub servers with its own copy of a before/after method pair. That boilerplate is repeated across many test classes and easy to get wrong. Server lifecycle should be declared once, in one shared place, and reused by each test class.

Today each test class, LoginActivityTest among them, has a @Before method that calls LocalServers.start() and a matching @After that calls LocalServers.stop(). Some classes also put device setup in that same @Before, such as writing ANDROID_ID into Settings.Secure. The same two methods are copied across many classes. Any change to how servers start or stop has to be made in every class, and a class that forgets the @After would leave servers running.

I'll give TestApp a servers() factory that returns a JUnit TestRule. Each class then holds it in a @Rule field. This is better than a shared base class, because the tests already extend nothing and a rule composes cleanly. The @Before in LoginActivityTest keeps only the device-id setup, so I rename it setDeviceId. The LocalServers and org.junit.After imports go. Other classes still import LocalServers, probably because their bodies use it directly, so those imports stay. One thing to check is ordering: a @Rule field wraps @Before, so the servers are up before setDeviceId runs. The existing tests should pass unchanged, and that is the check that start and stop still happen around each test.